The collection screen (CollectionActivity) does not fit the rest of the app. Its presenter is looked up with an unclear `TaskInvoker2(this, 27)` argument instead of the activity itself, so the presenter definition cannot get the screen it serves. The `presenter` override and the `replaceFragment` call also do not match how `MvpActivity` and the fragment helper are declared. The screen should build, resolve its presenter for this activity, and open the right fragment for the intent's action.

Today the activity's `viewModel` is a synchronized lazy. It fetches `ViewBoundPresenter` from `ComponentScopes.scopeOf(this)` and passes `TaskInvoker2(this, 27)` as the parameters. What that object is, is unclear. It is not the activity, though, and the collections module needs the activity: I am adding a factory that destructures a `CollectionActivity` and builds `ViewBoundPresenter(activity, …)`. So the parameters should be a Koin definition that yields the activity. A `{ parametersOf(this) }` lambda does that, and it is how the other definitions in that module receive their screens. I keep the lazy and the scope lookup as they are, so the presenter is still resolved once, on first access. I drop the `TaskInvoker2` import.

Two more mismatches need fixing. `MvpActivity` probably declares the presenter as a `getPresenter()` method rather than a Kotlin property, so the override becomes a function that returns `viewModel`. `replaceFragment` probably takes the activity as its first argument, so `this` goes in front of the fragment chosen by the intent action. The theme is still applied before `super.onCreate`. A test should launch the activity with "COOKING_HISTORY", with "CUSTOMER_RECIPES" and with no action, and check three things: the presenter resolves with this activity, the expected fragment is shown, and no action falls through to the default fragment.